Scanning a code with the live camera never opens its result. The listener that receives a decoded frame expects a session type and a camera-screen destination id that don't match the rest of the app. Live scans should reach their result screen reliably again.

BitmapResultListener recycles the frame bitmap first, then casts its second argument to D.k0_2 as the session. It acts only when the nav controller's current destination id equals R.id.cameraFragment, handling the first barcode in the list. The camera pipeline now hands over an androidx ImageProxy, and the camera screen's destination is probably R.id.nav_scan. So the cast no longer matches what arrives, and the destination check can't match either. Either way, the scan result is dropped.

I'll cast the session to ImageProxy and compare against R.id.nav_scan. I'll keep the isAdded guard and the rule of acting only while the camera is current, so late results after leaving the screen are still ignored. The same session type has to change in DelayedCameraClose, and the destination id in CameraActionHandler. A test should feed a scanned picture through the chain and check that the app lands on the result screen from nav_scan. It should also check that nothing navigates once the user has left that destination.